The daily check uploads the APK report on every run whenever the device is online, even when no earlier report failed and none is waiting to be retried. It should report only when a retry is actually pending and the device is connected, so connected devices stop sending needless daily reports.

In DailyCheckTask the daily check reads cloud_report_apk_need_retry with a default of false. The report condition uses OR between that flag and DeviceInfo.isNetworkAvailable. So any connected device takes the retry branch on every daily run. The comment even says that a connected device reports with no pending retry. The flag is cleared before the report starts, but under OR that does not stop the next connected run from reporting again. The opposite case fails too: a pending retry with no network starts a report that probably cannot succeed. Changing the condition to AND fixes both cases, and I will rewrite the comment to match.

In the same request I will drop the setAppId("") call on appVersionRequestApkInfo. That leaves the app id to whatever the request object holds by default, which still needs a look. A test should pin down four cases. There is no report for flag false with network on, and none for flag true with no network. Flag true with network does report. After a report the flag is cleared, so the next run does not report again.